The city picker comes up empty even when the server returns a list of cities. When loading fails and the server gives no message, the picker shows a "登录失败" (login failed) toast, which misleads the user. Tapping a letter on the side index scrolls to the wrong row, because the list has a header view at the top. The picker should fill with the cities the server sends. Each city should keep its region id and its sort letter. Letter jumps should land on the right section. The fallback error text should say that loading the city list failed.

Today, when the response code is "0", the success handler casts iObjMode.getData() straight to List<CityBean> inside a try/catch. The comment there says a payload that is not a List throws a ClassCastException and leaves datas empty. Because of erasure, though, that cast does not check the element type. The server actually sends CityInfo rows, so the list gets through as CityBean, and the trouble probably only shows up later, wherever its elements are read. Either way the cities never show up as CityBean. My fix is to walk the payload as CityInfo and build a CityBean for each row. I build it from getRegionName(), set regionId from the numeric getRegionId() through String.valueOf, and copy getSortLetters() into firstchar so the letter grouping keeps working. I prefer mapping here over switching the adapter to CityInfo, because the adapter, the cache and the click callback all work with CityBean. The existing datas.size()>0 guard stays, so an empty reply still won't overwrite the cache.

The blade index calls cityAdapter.getPositionForSection(section). That gives an adapter position, but setSelection counts the list's header views as well. I add mListView.getHeaderViewsCount() to get the right row. The failure toast text should also read "获取城市列表失败" in place of the login message.

One edge case is a null payload. The old try/catch did not hide that, since the null would reach datas.size() and throw there, and the new loop would throw too, so it is worth a look at how the presenter fills data. A test should check three things: a CityInfo list maps to CityBeans with the right name, regionId and firstchar; a letter jump lands after the header; and an empty msg shows the new text.